Calling `missing()` on a table cell that holds a missing value reports it as present. For example, after `t.rowsAdd([['N5', ., 5]]); t.rowLast()`, `missing(t.columnGet('payable'))` should return 1. A null value must count as missing, both there and when N/NMISS-style functions count missing arguments.

In FnN, both the single-argument path and the per-argument counting path call `execSelf(cxt)` on the node. They rely on a `NullValueEvaluationException` to detect a missing value: the first returns 1, the second bumps `args.m_nMissing`. `execSelf` only fetches the value. For a column lookup like `t.columnGet('payable')` it probably hands back a plain null instead of throwing, so the catch never fires and the cell looks present.

Rather than adding null checks after each `execSelf`, I'll call `execAs(cxt, ParseTreeType.ANY)`. It still just fetches the value, without coercing it to a specific type. I expect it to raise `NullValueEvaluationException` on a null result, so both paths report null exactly like any other missing value. Whether `execAs` throws for a null from every node kind still needs a look. The test should pin down that `missing(t.columnGet('payable'))` returns 1 on a row added with `.` in that column.